On the errand order detail screen, the goods line shows the item weight as a bare number with no unit. When the weight is blank, it still adds a stray trailing space. Users should see the weight labelled in kilograms (公斤), and nothing extra when no weight is given.

In RunOrderInfoAct, the summary text is built with a chain of appends. The goods line appends goodName, then always a space, then Tools.getNoEmptyStr(d.goodsWeight, ""). When a weight is present, the user sees something like "文件 3" with no unit. When it is missing, the line still ends with a dangling space. The fix is to make the space and the unit depend on goodsWeight. If TextUtils.isEmpty(d.goodsWeight), I append nothing. Otherwise I append a space, the value and "公斤". TextUtils is already used further down for couponAmount, so this matches the file's own style. Wrapping the value through getNoEmptyStr would not help here, because the unit must also disappear.

I assume goodsWeight is a plain numeric string, with no unit already included by the server. That is probably worth confirming, to avoid showing the unit twice. A test should open an order with a weight and assert that the text contains "<weight>公斤". It should also cover an order without a weight and check that the goods line has no unit and no trailing space.